VerbsActivityTest leaves the process-wide system voice engine held after each test. A later test can then get a stale engine from an earlier test instead of starting its own, so read-aloud checks depend on test order. Each test should begin with no voice held.

SystemTts holds one text-to-speech engine for the whole process. Under Robolectric, each test gets a fresh application, but this engine outlives the test that created it. So once one VerbsActivityTest case has "朗读" start the system voice, the next case probably finds the old engine still held. That engine is tied to an environment that is already gone, and the test stops starting its own. I want an @After hook that lets the voice go.

The simplest release path already in SystemTts is the callback that startWhenReady registers for engine initialisation. Given TextToSpeech.ERROR, it should drop the held engine just as a failed start does. Its compiled name, `startWhenReady$lambda1$lambda0$lambda3`, is unclear and brittle. I still prefer calling it over adding a test-only reset to production code, and the backtick call keeps that choice visible. I still need to check that calling it when no engine was started does no harm. I also need to check that the TextToSpeech import is already in this file. The test to watch is a second case reading with the system voice in the same run, passing whatever the order.